PostRepositoryImpl has to be built by hand and cannot be provided through dependency injection. Its getComments signature also does not match the PostRepository contract, because it takes a nullable olderThan cursor. The repository should be injectable and its comment paging should match the interface, so callers can rely on one consistent shape.

Right now PostRepositoryImpl takes ElrilinService, LipsNetworkApi, PrefUtils and other collaborators through a plain primary constructor. Whatever builds it has to wire each of these by hand. Other repositories such as ProductRepositoryImpl and the new ProductPostRepositoryImpl are moving to an injected constructor, so I'm marking this constructor @Inject as well. That is simpler than writing a provider method for the class. A binding from PostRepository to this implementation probably still has to exist or be added in a DI module, and I need to check that.

The PostRepository interface now declares getComments(postId, olderThan: String) returning List<Comment>, with a non-null olderThan. The override still accepts String?, so it no longer matches the interface and I'm tightening it. This changes any caller that passed null for the first page. Those call sites, and probably the olderThan parameter of ElrilinService.getComments, need a look to find out what value stands for "no cursor." A test should pin that getComments forwards the cursor unchanged and maps each response item with toModel.